Pressing Ctrl+I in the HTML editor currently inserts a hard-coded image that points to a local temp file. It does nothing useful for users. Ctrl+I should instead put the selected text in italics, matching what people expect from that shortcut in an editor.

Right now the Ctrl+I branch in keyPressed takes the caret position and calls editorKit.insertHTML with an img tag. That tag points at a fixed file path under C:/TEMP. It looks like leftover debugging. On other machines it yields a broken image, and it never gives the formatting users want from the shortcut. I'm replacing it with a call to the existing addStyleToText helper. I get the character element at the caret from htmlDocument.getCharacterElement and pass it along with HTML.Tag.I. Reusing that helper keeps italics consistent with however the editor already styles text, so I don't need to hand-build markup through insertHTML.

I still need to check how addStyleToText handles the selection versus just the element. When a range is selected, the caret sits at its end, so the element found may be the one after the selection. The test should pin down both behaviours. After setting "see alex", selecting "alex" and pressing Ctrl+I, the HTML should contain "see <i>alex</i>" and contain no img tag at all.